The debug log calls in LaunchAppThread build their tag with explicit StringBuilder and String.valueOf chains. That makes the logging hard to read and differs from the style in the rest of the codebase. The calls should read plainly, and the log output should stay exactly as it is.

LaunchAppThread logs twice through DALog.logDebug. Once is after it sends the launch response packet, and once is after control.launchApp. Both times the tag comes from new StringBuilder(String.valueOf(control.tag)).append("::LaunchAppThread").toString(). That gives the same result as the plain expression control.tag + "::LaunchAppThread", including the null case: String.valueOf turns a null tag into "null", and so does string concatenation. The shorter form is therefore a direct swap with no change in behaviour. The message arguments already use +, so after the swap both arguments look alike.

I am leaving the message text alone, including the missing space before "to HU:". Changing it would change the log output, and this is meant to be a readability cleanup only. The same kind of cleanup is happening in other classes too, such as the trackName concatenation in BaseActivity. A test adds little here. At most, a check could confirm that the tag is still control.tag followed by "::LaunchAppThread" and that the packet send and app launch calls are untouched.